Logging across the sensing library still goes through the old Logger2 class, and this config loader is one of the callers. The project is moving to a different logging class, so every call site should switch over. Messages, tags and behaviour must stay exactly as they are.

In LibraryConfig, errors while reading the library config are logged through Logger2.error with the "SensingModule" tag, and the initial sensing_stopped value is logged through Logger2.info. The same Logger2 calls appear in MeasurementPeriods, PreferenceStore, the intent receivers and ActivitySensor. All of them move to DebugLog together, so leaving this file on Logger2 would make it the odd one out. I keep each call's level, tag, message text and Throwable argument unchanged, and only the receiving class differs. I'm not adding a wrapper or alias, because that would keep two names for one job.

This class also needs its import updated. The receivers import nl.lanbetec.DebugLog explicitly, and this file probably does the same, so that import needs a look. DebugLog must offer error(String, String, Throwable) and info(String, String), and those overloads still need checking. There is no behaviour to test beyond a compile check that no Logger2 references remain.